The shopping-cart delete screen no longer builds. The cart adapter, the cart header bean and the event-bus observer type have changed shape, and the empty-view helpers used on the adapter are no longer found where the screen expects them. I want this screen to compile again against the current adapter, bean and event-bus code, with unchanged behaviour. Empty carts should still show "购物车暂无数据". Single products should still appear under one "单个产品" header. The order button should still refresh its count when the cart-count event fires. Sibling cart screens are being brought in line the same way.

Today the activity builds a `ShoppingCartManagerAdapter` in two places: once up front and again on each load. Each time it turns on the empty view and inflates `empty_no_result` with the text "购物车暂无数据". When `goodsTypeShoppingCartList` is non-empty, it adds a single `ShoppingCartGoodsType` header for all single products. It also registers an observer on "UPDATE_MODALITY_SHOPPING_CART_COUNT" that re-reads `getTotalShoppingCartCount()` and writes "去下单($allCartCount)" to `btnToOrder`. None of that logic is wrong. The file just no longer matches the code it calls.

The mismatches are these. `setEmptyViewEnable` and `setEmptyView` now have to come in as imports from the adapter package; the sibling activities need the same imports, so they are probably extension functions there. `findViewById<TextView>` is typed as nullable here, so `tvResult.text` fails to compile. The `ShoppingCartGoodsType` parameter is now `name`, not `title`. The adapter's named arguments are now `canSelect` and `showPlusAndMinusButton`, replacing `isManager` and `isDeleteMode`. `EventLiveBusUtils.MyObserver` has to be instantiated with a constructor call, so it is probably an abstract class now and no longer an interface.

For the view lookup I'll assert non-null with `!!` rather than use `?.text`. The layout is ours and should always contain `tvResult`. If it ever doesn't, I would rather crash at setup than show an empty view with no message. For the adapter I'll keep the same boolean values in the same order: `canSelect = false` and `showPlusAndMinusButton = true`. The manager screen does the same with `canSelect = true` and `showPlusAndMinusButton = false`. I still need to check in the adapter that `showPlusAndMinusButton = true` really gives the delete-mode rows this screen had before, since the old name described a mode and the new one describes a control. The trailing callback stays empty here. The other cart screens need matching updates too: imports, `!!` on the lookup, and renamed arguments such as `confirmBack` and `request`, plus `.values` on the pre-delete maps in the manager screen. Those files depend on the same reshaped APIs.

A test should pin down four things, and the first is simply that the module compiles. An empty cart should show "购物车暂无数据". A non-empty `goodsTypeShoppingCartList` should produce exactly one "单个产品" header, not one row per product. After the cart-count event is posted, `btnToOrder` should read "去下单(n)", where n equals `getTotalShoppingCartCount()`, whatever the payload says. The rows in this screen should also offer the delete-mode interaction rather than selection checkboxes.